Callers of the mail service must pass their own sender address. They also have no way to say where replies go, and the undocumented parameter order is easy to get wrong. Callers should instead be able to set a reply-to address while the service decides the sender.

Today ISendMailService.sendMail takes pFrom right after the http helper, then pTo, pCC, pBCC, the attachment list, the params map and finally pSubject. Every caller picks the From address itself, and nothing in the interface lets a caller ask for replies to go elsewhere. The Javadoc only documents pHttpHelper, so it is unclear that the recipient fields are comma-separated or that pParams holds bodies keyed by MIME type. I drop pFrom and add a nullable pReplyTo. I move pSubject next to the recipients and document the recipients, pParams and pReplyTo. I could keep pFrom and only append pReplyTo, but the point is that the sender should no longer be a caller's choice.

Every implementation has to change. The sender now probably comes from configuration there, and a reply-to header is set only when pReplyTo is non-null. All callers need updating. pSubject and pReplyTo are both Strings, so a caller with the arguments in the wrong order can still compile, and I need to check each call site by hand. The attachment service's byte-array overload is being reshaped in the same pass, and its callers need the same care. Tests should pin down two things: the subject lands in the subject field, and a null reply-to adds no header.